Homing missiles pick the wrong sector, and with it the wrong level and rank, for headings just below 279 degrees. The table of sector boundaries breaks the even 18-degree spacing at one entry. Headings should map to sectors evenly around the whole circle.

The sectorBounds table in HomingMissile holds twenty boundaries, 9, 27, 45 and so on, rising by 18 each time to 351 except on either side of one entry. Each sector is probably tied by index to the parallel levels and ranks arrays, which also have twenty entries. One boundary reads 275 where the pattern calls for 279. That makes the sector ending near 261–275 four degrees narrower and the one after it four degrees wider. So any heading from 275 up to just under 279 lands in the next sector and gets that sector's level and rank. This is a data error, not a logic error. The right fix is to put 279 back in that one entry rather than build the table from a formula. Whatever reads the table stays as it is.

I still need to check how the lookup compares against the bounds, strict or inclusive, to see which side owns exact boundary values. A test should check headings 274, 276, 278 and 280. Each one should fall into the sector the 18-degree spacing predicts, and come back with the matching levels and ranks entries.